The room guide screen drives the new-user walkthrough through the curtain guide library, but the code calls it through cryptic one- and two-letter class and method names. Nobody can tell from reading it which call builds a guide, starts it, moves to the next step or dismisses it. The same is true of the bottom tools controller hookup. I want the room guide code to use the library's readable public names throughout, consistently with the other room fragments being updated together, so the walkthrough logic can be reviewed and maintained. The guide's behaviour must not change at all.

Right now the guide fragment builds two step flows. The top guide comes from the parallel GuideConfig arrays, and the follow guide covers the follow, chat and gift buttons. Both are built through a builder type with unclear names. Steps are added with `b`, the flow is created with `a`, started with `g` and closed with `e`. The callback has `a` for "finished" and `b(step, holder)` for each step. Inside a step, `holder.a(id)` looks up a view in the current curtain and `holder.b()` advances. The `onClick(View, g_2)` override closes a single curtain through `e()`. None of this is wrong, but the names hide intent. A reader has to hold a mental map of letters to meanings, and one `e()` is easily mistaken for another.

The library itself exposes descriptive names: `CurtainFlow`, whose `Builder` has `with` and `create`, and which itself has `start` and `finish`. Its `CallBack` has `onFinish` and `onProcess`. The per-step handle is `CurtainFlowInterface`, with `findViewInCurrentCurtain` and `push`. A single guide is an `IGuide` and closes with `dismissGuide`. I'll switch every reference in this fragment to those. I considered wrapping the cryptic calls in small private helpers with good names, but that adds a layer of indirection and leaves the unclear types in the signatures. The sibling fragments are also moving to the real names directly, so doing the same here keeps the room code consistent.

The behaviour has to stay exactly as it is, so I'm keeping every branch intact. In the top guide loop, null views are still skipped while still consuming their index, so the remaining views stay aligned with their STEP_IDS, LAYOUT_RES and POSITIONS entries. The top guide's finish callback still resets `guideStep` to 0 and clears `topGuide`. In the follow guide, step 3 still does not advance the holder. It moves to `guideStep` 2 and posts the event, and every other step pushes. `hideGuide` still resets `guideStep` and finishes both flows if they are non-null. `onGuideEvent` still finishes the follow guide unconditionally before it checks `guideStep`. The `onClick` override still zeroes `guideStep`, nulls `followGuide` and dismisses the curtain it was handed.

This is not a self-contained change. `onClick` overrides an interface method from BaseRoomLayerFragment, which is moving to `OnViewInTopClickListener<IGuide>`. The parameter type here must become `IGuide` or the override breaks. The step callbacks' holder type changes from `n3.GuideHolder` to `CurtainFlowInterface`, so that import goes. The private `handleStepClick` helper takes the new type too. `initRoomBottomController` currently calls `N(this)` on RoomBottomToolsController. That becomes `attachFragment(this)`, so I need to confirm the controller actually exposes that name and that nothing else still calls `N`. `getStepGuide` lives in the base class, and its return type presumably already fits what `with` expects. That is worth a check once the base class is updated.

I also need to watch for places where a letter meant different things on different types. `e()` on the flow maps to `finish`, but `e()` on the single guide maps to `dismissGuide`. Mixing those up would compile against the wrong type or silently change which object is closed.

Mostly a compile proves this change. A short manual or instrumented check of the walkthrough should pin down what matters. Tapping the top root advances each step. Finishing the top guide resets `guideStep`. On the follow guide, step 3 posts the event and sets `guideStep` to 2 instead of pushing. A `ViewArrayEvent` closes the follow guide even when `guideStep` is 0. Tapping a top view through `onClick` dismisses the guide and clears the state.